When the saved home address is picked as the destination before any start point exists, nothing happens. The home-address screen stays open and returns nothing. It should hand the address back to the caller and close, the way the company-address screen already does in the same situation.

In the end-point branch of the item click, the code stores Data.end_province and Data.end_location_str and then only acts when mBeginPoint is non-null. In that case it either finishes when the end equals the start, or it starts the confirm-booking screen and calls IntentUtils.finishAll(). When mBeginPoint is null there is no else branch, so no result is set and the activity never finishes. The start-point branch already handles its own missing-counterpart case by handing the pick back. I'll mirror that with an else that builds an Intent carrying the point under "XY", the address under "adStr" and an empty "adStrDetail". I'll call mContext.setResult(RESULT_OK, intent) and then finish(). I won't invent a new flow, because the caller probably already reads these extras from the start branch. The comment needs updating too.

For the test, I'll generalise the existing company-address case into a helper and run it for both tv_company_address and tv_home_address. It should assert that the screen is finishing and that the result's "adStr" contains the picked place.